The chat SDK's screens and services fetch their Dagger component independently. Scoped objects such as the repository, preferences and the event bus are therefore not shared between them. A ticket posted from the pre-chat form can be missed by a screen listening on a different bus instance. On top of that, the activities and the component disagree on names: imports point at old packages for the event bus, preferences and the Rx helpers, and the base activity is still called BaseActivity2. What is wanted is one shared component per process that every view injects from, with these names made consistent so the SDK builds and behaves predictably.

Today the component class offers only a static `create()`, which builds a fresh `ChatComponentBuilder` on every call. The activities call a `ChatComponent.getInjector()` that probably no longer matches what the component exposes. Even where they obtain a component, each call to `create()` yields its own set of scoped providers. Singletons such as the event bus or `PreferenceUtils` then exist once per caller rather than once per process. That explains why something posted by one screen is not seen by another, and why scoping is meaningless at the moment.

I plan to add a lazily built, synchronized static accessor next to `create()` that stores the component in a static field and returns the same instance on every call. I prefer this to having each activity cache its own component, since that would keep the split. I also prefer it to pushing ownership into `SdkInternalApplication`, because services and views that don't easily reach the application could not use it cleanly. Synchronizing the accessor avoids two threads building two components on first use. `create()` stays public, so tests or special callers can still get an isolated component.

The rename happens alongside. I'm switching imports to `app.chat.event.EventBus`, `app.chat.prefs.PreferenceUtils` and `app.chat.rx` for the Rx helpers, and `BaseActivity2` becomes `BaseActivity`. In the component, `inject(BaseActivity)` and the private `injectBaseActivity2` take the new type, and the javadoc on overload resolution is updated to match. The activities need to extend `BaseActivity`, use the `chat.di` imports and call `getInstance()`. `ChatActivityMembersInjector` has to call `injectThemeUtils` and `injectCommonUtils` so it matches the base injector calls used here.

A test should check that two calls to `getInstance()` return the same object, and that two screens receive the same scoped event bus from it.